When files are exported to the USB stick and the last copy to finish fails (for example, the file was deleted meanwhile), the export float view never reaches its finished state. It keeps showing progress and the follow-up prompt never comes. Every export should finish and report its outcome, including a result such as "已完成1/失败1".

In MainActivity, the copy listener keeps a two-slot counter: done copies and failed copies. The test for whether the export is finished, `count[0] + count[1] == allSize`, sits only inside `onCopyComplete`. `onCopyFail` just increments `count[1]`. So if a failure is the final event, nothing ever sees the sum reach `allSize`, and the float view's description and the later dialog are never updated. The comment above the counters even describes this success-only check.

I'll move the completion branch into a private helper on the anonymous listener and call it from both callbacks. That keeps one copy of the finishing logic and doesn't duplicate it into `onCopyFail`. The existing branch on `count[1] == 0` already chooses between "已完成下载" and the done/failed text, so mixed outcomes are handled once the check actually runs. The counter comment needs updating to match. A test should export one real file plus one missing file. It should wait until the description starts with "已完成", then assert the real file landed on the stick, the text reads "已完成1/失败1", and the delete-local-files prompt mentions one exported file.